This task runner refers to its own ad-hoc types and opaque query objects where it should use WorkManager's real types: a work-manager handle, a spec DAO, a completer, result and state enums, and a logger. The city search reaches into the generated Room database class through an unclear call chain. Because of this the file probably does not build against the androidx.work and Room libraries, and the database steps are hard to follow. I want every task kind to use the library types and the named DAO operations directly, with the same ordering, state changes and threading as today.

Right now every branch of `run` goes through homemade types. Kind 0 reads unfinished work ids by passing a `WorkSpecIdQuery` to `AppUtils.runQuery` on `specDao.database`. Kind 9 clears progress by running a `ChartQuery` with byte 25 against a dependency DAO. It writes output through an `OutputUpdateQuery` and checks prerequisites with a `ChartQuery` tagged byte 21. A reader has to know what each byte tag means to see what the database is doing. The completers in kinds 3 and 8, the `DescriptorState` enum, `WorkerSuccess`, `RetryPayload`, `UnmatchedBranchException`, `StartMode` and `WorkLogger` all stand where the WorkManager, concurrent-futures, Kotlin and coroutines types belong. So the file probably cannot compile against those libraries.

My plan is to call the named DAO operations directly: `getUnfinishedWorkWithName`, `workProgressDao().delete`, `setOutput`, `getDependentWorkIds`, `hasCompletedAllPrerequisites` and `getGeneration()`. They say what each step does and remove the byte tags for the WorkManager side. The transaction in the dispatch helper works the same way. Today it wraps the lookup in a `WorkSpecQuery` with byte 6. Instead I hand the lookup straight to `WorkDatabase.runInTransaction`, so the lookup class has to be a `Callable` that returns a `WorkSpec`. For kinds 3 and 8 the types become `CallbackToFutureAdapter.Completer` with `Callable` and `Supplier`. The unmatched result subtype throws Kotlin's `NoWhenBranchMatchedException`.

The city search in kind 6 goes the other way. It casts `cityDao.value` to `CityDatabase_Impl` and chains `g().a(...).d()`, which is unclear and tied to the generated class. I route both queries through `AppUtils.runQuery(cityDao.database, true, false, ...)`. That is the read-only, non-transactional form the file already uses for reads, and the new `CityDatabaseTest` runs its `CityQuery` objects through `DBUtil.performBlocking` with the read-only flag set. That lets me drop the `CityDatabase_Impl` import. The byte-17 and byte-18 queries and the merge order stay as they are.

The behaviour in kind 9 has to stay the same:
- A null or finished state leaves the flag false.
- For a running spec, a success on periodic work resets it through `resetPeriodic`.
- A success on non-periodic work sets SUCCEEDED, stores `getOutputData()`, and moves BLOCKED dependents whose prerequisites are complete to ENQUEUED. All of them get one shared timestamp and are added to `enqueuedIds`.
- A retry result completes with `ListenableWorker.Result.Retry`.
- An interrupted failure reschedules with reason -256. A failure that was not interrupted completes with a retry.

In the dispatch helper, a stale generation or a missing spec still posts the byte-11 runnable to the callback executor.

The other files have to line up with this. `Cache` needs a `workDatabase` field in place of `store`. `CacheEntry` needs `specDao` typed as `WorkSpecDao` and `dependencyStore` typed as `DependencyDao`. `ExecutionRequest` has to accept a `WorkDatabase` and a `WorkSpec`. Several renames also have to exist elsewhere, and I still need to check each of them in the project:
- `ChartPdfExporter.rendering` (today `busy`)
- `fragment.items`
- `SearchTextWatcher.host` returning a `DateTimeFragment`
- `TaskRunnable2` (today `ScheduledRunnable`)
- `CityDao.database`
- `Planet` for the mandala array

The comments that name `busy` and `results` should follow the renames.

For tests, the city database test should cover both search paths:
- A city is found by its name and also by an alternative name.
- Country and state filters pick the right city.
- A custom city that has been inserted is found again.

On the work side, a test should cover each of these:
- A non-periodic success ends SUCCEEDED with its output stored.
- Only BLOCKED dependents with all prerequisites done become ENQUEUED, and they share one enqueue time.
- A periodic success is re-enqueued instead of succeeding.
- An interrupted failure returns true with stop reason -256.
- A failure that was not interrupted completes with a retry and returns false.